The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 1", "Job 1 offline", "Job 2", "Job 3" and "Job 5". Those labels point to a numbering that a reader of the test class cannot look up, so they add noise and no meaning. Each comment should describe the behaviour the test pins down in plain words and read on its own, with no numbered tag in front. The test names, their bodies and what they check should not change. This is a documentation cleanup only.

Each test in MainActivityTest carries a one-line Javadoc that begins with a tag like "Job 1:", "Job 2:", "Job 3:" or "Job 5:". The tests affected include coldStartAsksOnceThenBuildsTheTabs, offlineFirstStartOpensTheTabsWithoutAsking, refusingTwiceOpensTheSimpleHome, the invite-share test, the two shared-link tests and loginElsewhereShowsTheOfflineNotice. The rest of each sentence already says what the test checks. The numbers only make sense next to some outside list of jobs, and nothing in the class explains them. A reader who doesn't have that list learns nothing from them and may go looking for a reference that isn't there.

My fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. One case needs more than a deletion. "Job 1 offline:" carries information in the word "offline", so I rewrite it as "Offline first start:" and keep the difference from the online cold-start test. I could instead replace the numbers with a short category name on every test. That would only bring back the same kind of grouping label in another form, and the test method names already group the behaviour well enough.

Nothing executable changes: no test names, no assertions, no setup calls such as TestSupport.backend() or TestSupport.configsLoaded(). So no new test is needed, and the existing tests should pass exactly as before. I should also search the project for any remaining "Job N" references, so the cleanup is consistent and no comment elsewhere still points at a numbering that no longer appears in these tests.

The edge case is wording. After removing a prefix, each sentence has to stay grammatical and keep its meaning. "An invite-to-unlock share waits for login…" and "When the account logs in on another device…" both read fine on their own. I'll reread every edited comment rather than assume a mechanical strip works.